In the payment history bill dialog, tapping the full receipt or the protocol PDF action crashes the app when the item has no PDF URL or protocol URL. The same actions in the receipt toolbar simply do nothing in that case. The dialog should behave the same way: a missing URL means the tap has no effect and does not crash.

In PaymentReceiptBinding's click handling, the full-receipt branch checks only that dialog.baseActivity is non-null. It then builds PdfFlow with url!!, where url comes from itemData.pdfUrl, so a null pdfUrl throws before any navigation happens. The protocol branch has the same problem: it calls openDocument on the CacheDirectory from downloadComponent.fileCache with url!!. ReceiptToolbarHandler's FULL_RECEIPT and PROTOCOL_PDF are the twins of these branches, and those quietly skip a missing URL. I want these branches to match them.

For the full receipt, I add url != null to the existing baseActivity condition. That skips the PdfFlow navigation and also the analytics work that follows it inside the same block, which is right, because nothing was opened. Smart casting then lets me drop the !!. For the protocol branch I wrap the openDocument call in url?.let. The fileName is still computed from url.hashCode() before the null check, so I need to confirm what hashCode returns on a null receiver in that code before I rely on it.

Tests should pin down two things. A null pdfUrl with a live baseActivity must neither navigate nor crash. A null protocol URL must not call openDocument. Both non-null paths must behave exactly as they do now.